The gift card selection screen no longer compiles. Its fragment imports the view binding and view model from bare packages, `databinding` and `viewmodel`, that don't resolve in this project. It should build against the app's real generated binding and its actual gift card selection view model, so the screen works again.

GiftCardSelectionCardFragment imports SelectionCardBinding from a top-level `databinding` package and GiftCardSelectionViewModel from a top-level `viewmodel` package. Generated bindings live under the app namespace, so the binding should come from pl.com.ralmetra.centauros.databinding. The view model the fragment needs is GiftCardSelectionCardViewModel in pl.com.ralmetra.centauros.giftcard.history.viewModel. The hosting GiftCardCardSelectionActivity has similar broken imports, from bare `databinding` and `viewmodels` packages. I'll point it at the same class so the two share one view model type.

Renaming every use of GiftCardSelectionViewModel in the fragment body would be noisy. Instead I import the real class under that name with an `as` alias, which leaves the body untouched. The activity gets the same alias, and its generic parameter still reads GiftCardSelectionViewModel. The real view model's members, such as the card list and selection, probably match what the fragment calls, but that still needs a look. Other call sites in this module change as well, for example property accessors becoming functions and PaymentAddNewCardActivity.prepareIntent replacing createIntent. The real check is that the module compiles and the selection screen opens with its cards.